The realtime overview counts the messages on a connection and its sections through calls named size2() and get2(). Those names don't say they mean messages, so the display logic is hard to read and easy to get wrong. I want this code to read clearly as message counting and lookup, with exactly the same on-screen behaviour as today.

Right now OverviewRealtimeView adds the connection's size2() to the size2() of every section from getSection(i). If the total is exactly 1, it takes the message from the connection when its own count is 1. Otherwise it takes it from a section whose count is 1. The loop keeps the last match, but with a total of 1 only one section can match. The numbers are correct; the trouble is only the opaque names. JourneyCollection is implemented widely, and Location2 returns 0 and null when no journeys are set. A hard rename of size2/get2 would spread into every implementation at once.

So I give JourneyCollection a parent interface, and in JourneyCollection default getMessageCount/getMessage that simply delegate to size2/get2. Callers can then move over a few at a time, and the adapter and navigation line view follow the same pattern. Here, though, I fetch the single message with getJourney(0) on the connection and the section. I still need to confirm that getJourney(0) returns the same element as get2(0) on those types. A test should check the summed count, and that the single message comes from the connection first and from the one matching section otherwise. Both should match the old behaviour.